The quiz screen has three problems. When a new question comes in while the previous question's HTML is still being parsed, the earlier render can still finish and appear on the card. Answer sounds are created with an invalid audio stream type, so playback probably fails or misbehaves. The sound file descriptor is never closed after loading, so descriptors leak. The wanted outcome is that only the current question renders, sounds play on the normal media stream, and descriptors are released.

Today, showing a question starts a Single that parses the question HTML off the main thread and assigns the subscription to `disposable`, overwriting the old one. The comment says the result is added only if the view is still bound and that onDestroy disposes it. If a second question arrives before the first parse ends, the first subscription is still alive and can add stale content after the new one. Since I already keep that single field, the simplest fix is to dispose any existing `disposable` before assigning the new one. I prefer that over a CompositeDisposable, which would keep both subscriptions alive. onDestroy keeps handling the last one.

The SoundPool is built with `Integer.MIN_VALUE` as the stream type. That is not a real stream, so I'll pass `AudioManager.STREAM_MUSIC`, which needs the AudioManager import. After `soundPool.load(descriptor, 1)` the AssetFileDescriptor stays open. SoundPool's load probably takes its own reference to the file, so closing it right after load should be fine, but that needs checking on a device. If load throws, the close is skipped. Use-after-close is harder to unit-test, so a test should mainly cover a rapid question change leaving only the latest content on the card.